Several wizard tests each build the same setup themselves to reach the Bluetooth terms step. Each one signs in, grants the Bluetooth permissions, enables Bluetooth LE and switches the adapter on, then walks from the device list through the type step. The Bluetooth settings dialog tests also keep their own copies of the dialog tag and of the helpers that find and open that dialog. When the wizard's route or the dialog tag changes, every copy has to be edited in step. The wizard test tooling should offer one shared way to reach that step and to work that dialog, so each test states only what it checks.

Today BleSettingsDialogTest and BleSettingsDialogNoSettingsTest each hold a private bleTermsStep(email) helper. It signs in, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets FEATURE_BLUETOOTH_LE and enables the adapter. It then launches the wizard from the device list, taps addNewDeviceView, goes forward to TypeFragment, taps regBleView and waits for BleTermsFragment. Each test also has its own DIALOG constant, "BleSettingsV6DialogFragment", plus dialog() and openDialog() extensions on WizardScreen. WizardBleDeviceTest repeats the same route inline. Three copies of one route is the cause: any change to the step order or permissions means editing all of them.

I'll move the route into WizardScreen's companion as bleTermsStep(app, email), because WizardScreen already owns launch, open and resumeAt and is shared across the wizard tests. WizardScreen now needs the Manifest, BluetoothManager, Context and PackageManager imports. The dialog helpers are different: they only concern the ble package's tests, so they go into a small internal file there as bleSettingsDialog() and openBleSettingsDialog(). That keeps the BLE-specific tag out of the general screen class. I considered a shared base test class, but it would tie unrelated tests to one hierarchy, so I'm not using one.

WizardBleDeviceTest still has to add bonded devices and a device name after the shared setup. The adapter stays enabled, so that works. The no-settings test calls checkActivities(true) after reaching the step, so setting it afterwards stays valid. The old startDevices call sites must now use app.startDeviceList(); that member presumably lives in AppUnderTest and needs a look. The tests themselves pin down behaviour: continue opens the BluetoothSettings component, and the dialog is dismissed. With no settings app, a cannot_open_bluetooth_settings toast appears and cancel starts nothing.